The dispatcher in the analytics package, its item marker interface and its handler methods have opaque one- or two-letter names (af, aj, a(), b()). Code that queues items and flushes them is hard to read and easy to misuse. The goal is descriptive names for the dispatcher, the item type and the two operations, with unchanged behaviour.

Today af implements ai and holds another ai in its field a. Its a(aj) and b() each submit a task to a static single-thread executor, and that task calls the held handler's a or b. Because there is one worker thread, items and the flush reach the handler in submission order. The names give none of this away. I am renaming af to ItemDispatcher, aj to DispatchItem, and the interface methods to handle and flush. I am keeping the interface name ai, because other code probably depends on it and the methods carry the meaning. The anonymous task classes become named handle and flush tasks. Their behaviour stays the same, and so do their fixHelper static blocks.

Every caller has to follow the rename. That includes aw.i, which now implements DispatchItem, the example class and this test. I should still check for any other implementers of ai. In the test, the anonymous ai switches to handle and flush, and the variables take the new types. The assertions keep their meaning. The latch counted down inside flush must release within five seconds, and the first handled item must be the same instance that was submitted. Together these pin down the ordering on the worker thread.